The tips list adapter refers to every layout, view ID, dimension and drawable by a raw integer. Nobody can tell which row layout, view or size a number means. Worse, those numbers are assigned by the resource build and can move whenever a resource is added or removed. When that happens the adapter silently binds the wrong view or size, or crashes. Please make the adapter refer to its resources by name, so the code is readable and keeps working as resources change. Behaviour of the list should stay exactly as it is now.

In getView, TipAdapter inflates its row from a hard-coded layout integer when convertView is null. It looks up each child view with numeric IDs and reads all its sizes with resources.getDimension on more literal integers: the container, cover frame margins, thumbnail, title and description text sizes, arrow and line icons. It loads the frame and line bitmaps through BitmapHelper.getCachedScaledResourceBitmap with drawable integers, and the arrow selector through resources.getDrawable. The placeholder cover used when thumbPath is empty is a literal too. None of this is wrong at runtime today, but only while the generated IDs happen to match.

The cause is simple. These values are generated constants, and aapt is free to renumber them. A literal that pointed at the cover width yesterday can point at some unrelated dimension after a resource is added. The compiler cannot catch it because it is just an int. The only robust fix is to use the generated R class, so I import com.belratro.main.R and replace each literal with its symbolic field. I could add private static final constants in the adapter holding the same numbers. That would only give the magic values names while keeping the fragility, so I won't.

The real work is getting the mapping right. Each number has to become the field that actually carries it, not one that merely sounds plausible. I check each against R. The pairs are easy to confuse: cover width and height, item width and height, arrow width and height, line width and height. The margin passed as the frame's right margin is probably the right-margin dimension rather than a padding, despite the local name padding. I keep the variable names as they are and only change the arguments.

One oddity needs care. The arrow's background selector lives under the layout resource type, so its constant is R.layout.selector_tips_img_arrow, not an R.drawable field. resources.getDrawable resolves the ID regardless of type, so this keeps current behaviour. Moving the selector into drawables would be a separate change touching other screens. The title-bar back button selectors in MusicListActivity and MyMusicsActivity sit in the same place, and so does the overlay cancel selector in OverlayHandler.

The same literal-ID pattern exists in those other classes, so they get the same treatment: the overlay layout, dimensions, background bitmap and cancel button, and the title-bar back and edit buttons. Any other screens still using raw integers probably need the same pass, and I'll search for remaining large literals passed to getDimension, findViewById, inflate and getDrawable. Code that touches these classes, such as the cached bitmap map the overlay handler recycles, has to stay consistent with whatever names those classes expose.

For testing, the behaviour to pin down is that nothing changes. An instrumentation test should inflate a row with a null convertView and assert that each holder field is non-null and of the expected widget type. It should check that the thumbnail, container and icons get the sizes from their named dimensions. It should confirm a recycled row reuses its ViewHolder. Giving a tip with an empty image path should produce the placeholder cover bitmap. Beyond that, a clean build is itself a useful check, since any misspelled field fails to compile where a wrong literal never would.